In CollectorLifeCycle, the 3500 ms NFC timing is written as a bare number in two places. One is the reader-mode presence-check delay. The other is the debounce check in connectToNFC that ignores repeated tag discoveries. A comment says the two must match, but nothing enforces it. I want both uses tied to one shared named value so they cannot drift apart when someone tunes the timing.

Today the reader-mode setup puts 3500 into EXTRA_READER_PRESENCE_CHECK_DELAY. Separately, connectToNFC compares the time since startNfcReadTime against the same literal, and only a gap strictly greater than 3500 lets the tag through to nfcBridge.setTag and the card-detected path. The only thing linking the two numbers is the comment above the options bundle. The codebase is already replacing magic numbers with named constants elsewhere, such as the NFCCard command-set values and DF_MORE_FRAMES in the card reader. So I'll put this value in the shared Constants class in utils and reference it from both sites, rather than adding a private field in the lifecycle class. A shared constant lets other NFC code use the same figure later.

The Constants class probably needs a look to confirm where the new field goes. It should stay an int, because putInt needs one and the long comparison still widens it fine. Behaviour must not change: the comparison stays strict and the value stays 3500. A test should check that a tag arriving at exactly the delay is still ignored and one arriving just after it is accepted.